The reset-password network source still implements the retry contract in an untyped way. It takes and returns Any and casts the argument, so passing the wrong type fails only at runtime. The repository now expects a typed retry provider over ResetPasswordParams and ResponseStatusData, so this source no longer fits. It should expose a typed retry and build its result with the current field names, so that mistakes are caught at compile time.

Right now ResetPasswordNetworkSource implements the raw RetryPolicyProvider. Its retry(params: Any): Any casts to ResetPasswordParams, and the doc comment warns that anything else throws ClassCastException. Elsewhere RetryPolicyProvider is already used with two type arguments. The repository takes UserUseCaseRetry<ResetPasswordParams, ResponseStatusData> and reads .responseStatus from the result, and PushSyncTokenClient implements RetryPolicyProvider<TokenRequest, SyncPushToken>. So this class has to declare RetryPolicyProvider<ResetPasswordParams, ResponseStatusData>, and retry should take ResetPasswordParams directly and delegate to resetPassword with no cast. I could keep the Any signature and cast the result at the call site, but that keeps the runtime failure the comment describes. The typed interface is what the other providers follow. The comment about ClassCastException goes stale and should be reworded.

The constructor argument for ResponseStatusData is now responseStatus rather than status, matching the .responseStatus read in the repository. The toResponseStatus import also moves to the user.status package. The null-status path stays as it is: both the catch and an empty body still map to NETWORK_ERROR. A test should check that a thrown request error and an empty body both yield NETWORK_ERROR through retry, and that a success status passes through unchanged.